When a deep link such as a geo: URI is sent to the map app while it is already running, the app is briefly paused before the link arrives and resumed afterwards. In that case the external app open is logged twice for one link, which inflates our app-open statistics. Each incoming link should count as exactly one app open, whether it starts the app cold or arrives at the running activity. It still has to open the point detail once, and there should be a regression test that guards the count.

In ActivityIntentHandler, the code that handles a map intent reads mapIntent and returns early if there is none. It then calls logExternAppOpen(intent) unconditionally, and only after that checks activityResumed before handling the intent. When a link reaches the running activity, the system pauses it, delivers the new intent and resumes it. The handling path probably runs once when the intent arrives, while the activity is not resumed, and again on resume. The first pass logs without handling. The second pass logs again and then handles. The intent is cleared only in the resumed branch, so both passes see it and the open is counted twice.

My fix is to move the logExternAppOpen call inside the activityResumed branch, next to the handling. The code already treats that branch as the single point where an intent is consumed: the existing comment says the intent is cleared right away so a later resume never replays it. Logging where the intent is consumed ties the count to what actually happened. I prefer this to adding a "logged" flag on the intent, which would be a second piece of state to keep in sync with mapIntent. For a cold start, logging should still happen once, because the intent is handled once the activity is resumed.

The test launches the activity through MapStart. It wraps the handler's mapStats in a dynamic Proxy that counts logExternAppOpen calls and forwards every call to the real stats object. It then drives the stored controller through pause, newIntent with a geo link, and resume, and idles the main looper. It asserts that exactly one detail is shown and that exactly one open is counted.